When the server refuses an access token that the app still considers valid (for example, revoked or rotated on the server before its local expiry), the retry after the refusal fetches a "valid" token again and gets the very same one back. The request is retried with the refused token and fails a second time, so the user runs into errors or gets logged out. The retry should instead get a genuinely refreshed token, even on requests that normally skip pre-request refresh. Login and the refresh call itself must keep going out without an Authorization header or any token handling.

In TokenAuthInterceptor, the first token lookup calls tokenRefreshManager.getValidAccessToken inside a 2000 ms withTimeout and falls back to the cached token. The retry path, which runs after the server refuses the request, calls getValidAccessToken() with its defaults. That function returns the stored token whenever isAccessTokenValid says it has not expired, both before and after taking the lock. It only checks expiry, so a token the server has already refused but that is not yet expired locally comes straight back. The retry then sends it again.

I don't want to force an unconditional refresh on retry. Several requests failing at the same time would each refresh in turn. So I'm adding an optional staleToken parameter to getValidAccessToken. A stored token whose access_token equals staleToken counts as invalid, in both the fast check and the re-check under the lock. The interceptor passes accessToken?.access_token from the rejected attempt. If another caller has already refreshed, the stored token differs from the stale one and comes back without a second refresh. If accessToken is null, staleToken is null and the behavior matches today's. If there is no refresh token, or the 2000 ms timeout hits, the fallback is still the cached tokenInfo, which may be the refused token. That case still needs a look.

Alongside this, the skip-auth annotation check moves to a NoAuth annotation in app.network. The refresh endpoint and login have to carry it so the refresh request never blocks on the lock held by the caller that started the refresh. Every Retrofit method that used the old annotation needs checking. SessionManager.getTokenInfo() becomes a tokenInfo property with a private setter, so other callers need updating. A test should pin three things. A refusal of a locally unexpired token triggers exactly one refresh and a retry carrying the new token. Concurrent refusals share a single refresh. The refresh request goes out without an Authorization header.